KeyManagerProvider's constructor parameters are called `ticks` and `intervalTimersWrapper`, and the map fetched in get() is held in a variable called `keyContext`. None of these names says what the value is. Readers have to trace types to follow the wiring. The names should match the fields and values they stand for, with no change in behaviour.

Today the constructor takes a ValueProvider<KeyContext> named `ticks` and a ValueProvider<Map<TaskKey, TaskHandler>> named `intervalTimersWrapper`. It assigns them to the fields `contextProvider` and `mapProvider`. In get(), the map that comes from casting `mapProvider` to MapValueProvider is stored in a local called `keyContext`. That name is easy to mix up with the `context` variable right above it, which really is the KeyContext. I'll name the parameters after the fields and assign them through `this.`. I'll rename the local to `handlers`, since it holds the TaskKey-to-TaskHandler map passed to KeyManager.

This is a pure rename. The cast, the ClassCastException comment and the KeyManager(context, handlers) call stay as they are. Callers pass arguments by position, so they need no edits. Any generated or injection code that refers to parameter names by string probably still needs a look. A test only needs to confirm that get() still builds a KeyManager from both providers.